Across the app's network callbacks, the last int argument of onResponse and onResult is named page, pagesize, totalPages, totalpage or even errorCode, depending on the file. These names suggest paging data or an error code that the argument probably does not carry, so readers may wrongly rely on it for pagination or error handling. The argument should have one honest, consistent name everywhere, and runtime behaviour must stay the same.

Every NetCallback.onResponse and NetTypedCallback.onResult override in MechanismPresenter takes a fourth int that it names page. None of these bodies reads it. They branch only on the code and read the JSON or typed response. Elsewhere the same slot is called pagesize, totalPages, totalpage or errorCode, even in ZoneReportSummaryActivity, where errorCode sits next to a real status argument. As far as I can tell, that slot is a request identifier, not paging or error data. I still need to check the declaration in the callback base classes to confirm this. The paging state these presenters actually use comes from their own fields, such as pageIndex, or from the response body. I will rename the parameter to id in every override, and to requestId in the one place where the name would otherwise clash. Renaming is better than removing the parameter or changing the base signature, because the overrides have to match what the callback classes declare.

The risk is shadowing. Some enclosing scopes already have an id. ContactsPresenter passes a local id into NflibApi.follow, and ZhiYuanZheCreateActivitie.loadActivityDetail takes a String id. In PolicePresenter, the outer getColumns callback wraps an inner callback, which is why the outer one will be named requestId and the inner one id. For each site I must confirm that the callback body does not use an outer id, which the new parameter would now hide. Any remaining overrides in other files get the same check. Behaviour should not change, so the test is that everything still compiles and the existing callback flows work as before.